ReportConfigurationTest relies on helpers from its report test base to pick an option and to tap a control that starts another activity. The same interactions are needed across the new test suites, such as the qualification, certificate and income tests, which go through the shared app driver. This test should do those steps through the driver too, so every test uses the same interactions and the report base stops carrying its own copies.

Right now the configuration test calls a bare pick("石精灵·坚毅守护者") after opening the elf ownership selector. It also calls a bare tapStarting("预览报告") twice to capture the intent that launches the preview. Both probably live on ReportTestBase or an ancestor. The newer suites, ProfessionalQualificationTest and CertificateUploadTest, already call app.tapStarting(...) on the shared driver and read the returned Intent's component and extras. So that capability belongs on the driver, and keeping a second copy in the report base invites drift. I'm switching these calls to app.tapStarting and app.tap.

Replacing pick with a plain app.tap assumes the driver can tap the option's text in the open selector. That needs a look, since whatever pick did beyond tapping would be lost. The assertions stay the same: "石之家族" appears after the pick, the preview intent targets PreviewPresentationActivity with param_is_preview and param_order_id, and the serialized ElfEntity id is 2. Other report tests that call the old helpers need the same update. Then the base-class helpers can go if nothing else uses them.